The entry points of the performrequests procedure (executeUdp, execute and the private execute_int) take positional parameters called aP0, aP1, aP2 and so on. Anyone calling the procedure, or reading it next to its siblings, has to map each slot to its meaning by type. That is error-prone, because the out-parameter array sits next to inputs of similar shape. The parameters should carry names that say what each one is: the HTTP client, the target URL, the request bodies and the returned messages. Signatures and behaviour must stay exactly as they are.

Today executeUdp takes a channelConfiguration plus aP0, aP1 and aP2, which are an HttpClient, a String and a collection of strings. It allocates a one-slot messagesOut array, hands everything to execute_int and returns slot 0. execute does the same pass-through with a fifth parameter, aP3, which is the messages array. execute_int copies these into the fields httpClient, url, requestBodies and messagesOut. The fields already have meaningful names. Only the parameters are opaque, so the assignments read as "this.url = aP1", and nothing in that line says the index is right.

The fix is to name each parameter after the field it feeds: httpClient, url, requestBodies and messagesOut. I considered adding local aliases or a parameter object, but both would change more than the names. Positional-to-named is a pure rename: types, order and arity stay the same, so existing callers are unaffected. Matching the field names means every assignment has to be written as this.x = x. That is fine, because each assignment already uses this. One thing to check: in executeUdp the code assigns to messagesOut without this. Today that resolves to the field. After the rename, executeUdp still has no messagesOut parameter, so it keeps writing the field, and the comment about cleanup replacing the slot stays true.

The sibling versions of performrequests and getrequestbodies get the same treatment, so naming is consistent across the family. One performrequests variant stores the array in messagesArr, and that naming is kept there. getrequestbodies names its outputs httpClientOut, requestBodiesOut and urlOut, and it reads httpClientOut[0] on entry, so the rename must keep that read from slot 0 intact. Any cleanup method that writes into the old aP-named field needs updating too. In at least one sibling, cleanup writes this.aP4[0], which must become messagesOut.

Behaviour should not change at all. A test should confirm that executeUdp still returns the messages collection produced during the run, and that execute still fills slot 0 of the caller's array. Existing tests should pass without edits, and compiling all callers confirms the signatures are unchanged.